The password-reset test in StartAndLoginTest can pass against the wrong dialog. It waits only for some alert dialog to be present and showing, so a dialog left behind by an earlier test can satisfy the wait. The test should wait for the reset warning itself, the one telling the new password, before clicking it. Small per-class copies of test helpers should also go into the shared test base.

Right now the find-password test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Robolectric keeps that "latest" reference, so a dialog that an earlier test opened and left can probably satisfy the wait before findPsw's warning appears. The test would then press the positive button on the wrong dialog. I'll make the wait check the dialog's content instead, reading the message through shadowOf and requiring it to end with "000000", the password the test later asserts on the server. Matching the message is stronger than checking isShowing. I'll add a comment explaining why the check is there.

Separately, the string(int) helper is copied in this class, SettingScreensTest and QuestionActivityTest (there named getString), and clickDialog is duplicated too. I'm moving both into AppTest as protected statics, deleting the local copies, and updating call sites. QuestionActivityTest's getString call becomes string, and its unused AlertDialog import goes.